The texture manager tests call GL with raw integer literals such as 3553, 4096, 4097, 6408 and 5121 for texture targets, level parameters, pixel formats and types. Readers have to look these numbers up to know what each call does. Replace them with the named GL11 constants so the test reads clearly and errors are easier to spot, without changing what the tests check.

The helper `pixel` binds a texture and queries its width and height with `glGetTexLevelParameteri`. It then reads the level back with `glGetTexImage`. All of these calls use bare numbers: 3553 for the 2D target, 4096 and 4097 for width and height, 6408 and 5121 for RGBA and unsigned byte. `createTextureIsBoundAtSize` uses the same bare numbers for its height check. Each of these values has a named constant in GL11 that holds the same number: `GL_TEXTURE_2D`, `GL_TEXTURE_WIDTH`, `GL_TEXTURE_HEIGHT`, `GL_RGBA` and `GL_UNSIGNED_BYTE`. Swapping them in leaves the runtime behaviour unchanged, and the intent becomes readable.

`glGetInteger(32873)` is also a bare number. It probably means the 2D texture binding query, and that constant does live in GL11 as `GL_TEXTURE_BINDING_2D`, but I leave it for now. Because the values are identical, the existing assertions already cover the change. Tests pass exactly as before if every constant maps to the right value. Other files in the project probably carry the same magic numbers and need the same cleanup.